Several custom views read their styled attributes through names that carry a numeric index, such as tfv_01_layoutMode or sb_16_gravity. These names are awkward to use in layout XML and couple the name to the declaration order. Each attribute should go by a plain prefixed name like tfv_layoutMode, and every view should keep reading the same values with the same defaults.

In TipFlowLayout, readAttributes pulls layoutMode, itemSpacing, lineSpacing and maxLines from R.styleable.TipFlowView. It uses constants like TipFlowView_tfv_01_layoutMode, and the number in each name is the attribute's position in the styleable. AutoNineLayout, TextViewShape, AdapterImageView and SuperButton follow the same pattern. Some of them keep comments saying the indexes must match the declared order. The attributes are being renamed to plain prefixed names, so the generated R constants will lose the numbers. Each Java lookup has to point at the new constant. The fallbacks stay as they are: 0 for layoutMode, 25 and 45 px for the spacings, Integer.MAX_VALUE for maxLines.

The attrs.xml declarations probably need the same rename. So does every layout XML that sets tfv_00_itemSpacing or a similar name, because an unrenamed use would be flagged as unknown by aapt or silently fall back to the default. I also need to check the comments that describe indexes. If the order changes, a comment like "index 1: corner radius" in TextViewShape could become misleading. A test should inflate each view from XML using the new attribute names and confirm that the values are applied.